The ViewPager callbacks in HomeFirstPager take a bare parameter named `i`, so it is hard to see that it means the page index. The wanted outcome is callbacks whose parameters read clearly as page positions, with no change in behaviour. The same naming should hold across the home fragments.

In HomeFirstPager, onPageSelected and the adapter's getItem both take an int called `i`. onPageSelected compares it with 3, where it calls shortStoryPager.checkDateChanged() if that pager is non-null. It compares it with 2, where it sends the "changeTitle" broadcast. getItem indexes into the fragments array with it. The name says nothing about what the value is. I'll rename it to `position`, which is the term the ViewPager API uses. Both conditions and the array index have to switch to the new name, so every use inside these methods changes with it.

This is only a rename. The comparisons, the broadcast and the array lookup stay the same, so no test should see any difference. Compiling is enough to catch a missed use. HomeMyGame has an onPageSelected with the same `i` in its isFirstShow check, and I'll rename it the same way so the two fragments match.